The launcher callbacks and many other classes still do their null checks through an unclear helper (`m3.Intrinsics.f`, `m3.i_2.f`) instead of the standard Kotlin runtime intrinsics. Every call site should use the standard null-check API, so the code reads clearly and depends on a well-known contract.

In LauncherAction, `invoke` switches on `variant`. Variant 0 null-checks the launcher through `Intrinsics.f` from the `m3` package, then calls `m("HutangKu_backup.db")`. Every other variant does the same check and calls `m` with the octet-stream and zip MIME types. The name `f` says nothing about what the call does. The same pattern appears in the view models, the compose lambdas, MainScaffold and DebtUpdateContinuation, sometimes under the alias `m3.i_2`.

I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same label string, `$backupLauncher` or `$restoreLauncher`. Removing the `m3` import keeps two `Intrinsics` classes from clashing in one file. Behaviour should stay the same: a null launcher still fails, now with the standard message. The `m` calls and their arguments stay as they are. Other files that still import `m3` need a search, as does whether `m3` can then be dropped. A test should check that each variant passes the expected input to `m`, and that a null launcher throws with the parameter name in the message.